A GetCardBIN request with AllowKeyedEntry "Y" and EntrySource "K" but no keyed card number currently fails to make the PED read a card. The PED should take the card through the keyed-entry read path instead, reading only the card types that keyed entry permits, and report the card data source. Without this, a terminal set up for keyed entry cannot take a card.

In GetCardBINController01, handleManualEntry runs first. The tokenised branch needs an MPAN, no manual flow and a CardToken. A second branch calls handleCardReadingProcess, and handleManualCardProcessing runs only when manualFlow is true. A request that allows keyed entry but carries no CardNumber probably matches none of these, so nothing asks the PED to read. I am adding a final else that calls handleAllowKeyEntry, so this case goes through the keyed-entry read. I am putting it last rather than widening the card-reading condition so the existing routing for tokenised, card-read and manual requests stays as it is. I am also extending the comment above handleManualEntry to describe the new case. I still need to check that handleAllowKeyEntry only reads card types enabled by the ManualCardtype configuration.

In PedJobsTest, I set ManualCardtype to "1000" in EnterpriseConstants.cctConfigProperties; per the test's own comment, credit is among the types this allows. I count the READCARD01 commands the PED has already received, then send a request with AllowKeyedEntry "Y" and EntrySource "K" and no CardNumber. The test checks that exactly one more READCARD01 was sent and that CardDataSource is "4". I put both values in one assertion string so a failure shows both at once. The existing assertion that keyed entry with a card number is still refused as "Keyed Entry Not Allowed For This Card Type" stays as it is.